Several utility methods assign a result to a local variable only to return it on the next line. This pattern also appears in helpers that read a constant into a throwaway local before using it once. The noise makes these small helpers harder to read and draws static-analysis warnings. Tidy them so each returns its value directly, with no change in behaviour.

In SysUtils, the device-ID builder puts the upper-cased UUID string into uniqueId and then returns it. getDatabaseVersion does the same with the preference read into databaseVersion, and getClientVersion copies Const.PACKAGE_NAME into packageName just to pass it once to getPackageInfo. None of these locals is reused or logged, so each can be inlined. Doing so keeps every call and argument identical: the default of 1 for DatabaseVersion, the GET_CONFIGURATIONS flag, and the empty catch of NameNotFoundException all stay as they are. I'm keeping this purely cosmetic and not touching the odd hashing that builds the UUID or the swallowed exception, because that would change behaviour.

The date helpers follow the same pattern and get the same treatment, and probably other files do too, so I'll sweep them together. Existing tests should pass unchanged. If any are worth adding, they would check that getDatabaseVersion returns 1 when nothing is stored and that the device ID comes back upper-case.